In the login screen and the credits hub, the Box layout nodes receive their composite key hash only when they are first inserted. If that hash changes on a later recomposition, the node keeps the old value, so anything keyed on it can go stale. Both screens should keep the node's composite key hash current on every recomposition, like the other node properties they already update.

In both LoginScreen and MmbHubCredits, the Box node is configured through several Updater<ComposeUiNode>(comp) calls. The measure policy, the local map and the materialized modifier each use set, which reapplies whenever the value changes. The composite key hash instead uses init with setCompositeKeyHash, and init runs only when the node is first inserted. If boxKeyHash comes out different on a later recomposition, the node keeps the hash it got at creation. The reconcile(applyCompositeKeyHash) call that follows probably relies on the node already holding the current hash, so it would act on the stale one.

The fix is to call set(boxKeyHash, setCompositeKeyHash) in both places. That matches the neighbouring set calls and makes the hash follow its value. I am not adding my own comparison with remembered state, because set already does that. I keep the reconcile call as it is, directly after. Other layout blocks elsewhere may use the same init pattern, so I will check for that. A test should recompose one of these screens in a way that changes the Box's key hash, then assert that the node reports the new hash and not the one from first composition.